The authentication methods in AuthorizeRemoteRepository have names that don't match what they call or how they differ. Two overloads are both named `login`, one for the user `authenticate` endpoint and one for `admin/authenticate`, and the web variants carry a `WEB` suffix. Callers can't tell them apart at a glance. The methods should be named after the endpoint and credential each one uses.

Right now `login(String, String)` hits `authenticate` and `login(String)` hits `admin/authenticate`. Those two share a name and differ only by arity, which makes it easy to call the admin path by mistake. `loginWEB` takes a URL, `loginEmail`, password and one more argument, and `loginAsUserWEB` takes a URL, `groupId` and `userId`. I'll rename them to `authenticate`, `authenticateAdmin`, `authenticateWithEmail` and `authenticateAsUser`. That removes the overload and describes each call by what it sends. I'm keeping the annotations, paths and query parameter names as they are so the HTTP requests stay identical. This is a pure rename, not a change of endpoints or signatures. The same naming pass applies to the market and logistic repositories.

Every caller needs updating. BasicAuthInterceptorTest uses `login` and `loginWEB`. Other callers in the app, probably presenters or interactors, still need a look. Any leftover call to the one-argument `login` will fail to compile, which is good because nothing resolves silently. The existing interceptor tests are enough to pin this down: a user token is returned and then carried by later calls, a wrong password gets a 401, admin paths carry the admin token, and gadget paths carry the web token. All of these should pass unchanged apart from the method names.